Several screen tests each carry their own private copy of the same helper. It collects every text on a screen, and some tests also copy a helper that finds a screen's root view. The copies are identical and drift is likely. Keep one shared definition that all the screen tests use, so that a fix or tweak reaches every test at once.

Right now BillJobsTest keeps a private static text(View). It returns a TextView's text plus a space, or walks a ViewGroup's children and concatenates their results. MainScreenJobsTest, TableFunctionsTest, OpenSelfHelpTest and ChangeItemJobsTest each hold the same body, and several also copy content(Activity). FakePosServer is already the shared test helper the other four tests import post from, so I'm putting public static text and content there with the same behaviour, including the trailing space after each text. That way existing assertions don't change.

In BillJobsTest I drop the private copy, statically import FakePosServer.text, and remove the android.widget.TextView import, which no longer has a user there. The other tests get the same treatment, including trimming imports that go unused. No new test is needed. The existing screen assertions that match on text(...) output should still pass, which confirms the shared copy behaves exactly like the old private ones.